The home-screen player widget provider no longer builds. The connection event handler it depends on has moved out of the activity state holder. Its check for lock-screen widgets also names a framework constant that probably is not available to every SDK the project builds against. The widget should compile again and behave as before.

The provider imports ConnectionEventHandler as a nested type of ActivityStateHolder. That type now lives on its own in a state subpackage, so the import has to point there. Nothing else about how the handler is used should need to change, but I still need to confirm that its methods and signatures stayed the same across the move.

In the options handling, the code reads OPTION_APPWIDGET_HOST_CATEGORY with a default of -1 and compares the result to AppWidgetManager.WIDGET_CATEGORY_KEYGUARD. The branch body is empty, because keyguard widgets get no special handling. Referencing that constant probably ties compilation to a newer API level than the project targets. I could drop the comparison entirely. I'd rather keep the structure as a hook for later and compare against the literal 2, with the constant's name left in a comment so the meaning stays readable. The default of -1 never matches 2, so hosts that give no category behave the same.

A test should check that the provider compiles. It should also check that updates still run for both home-screen and keyguard hosts, including when the widget is configured through PlayerWidgetConfigure.